The itinerary planner still uses words from an older flight-booking model: helpers and locals talk about cities, flights and suppliers, while the data they handle are stations, stops, transfers, links and lines. Several comments name fields that do not exist, such as a link's "lineIndex and stationIndex" or "firstTransfer and lastTransfer". This makes the planner hard to read and easy to misuse. The names and comments should use the transit vocabulary that the data model and the route planner use, so each helper says what it actually returns or checks. Behaviour must not change.

The planner works on transit data, but most of its private helpers are named for an airline model. `cityOf(IntPair)` does not return a city. It returns the column, meaning the index into `stateAt` for the link a step belongs to, or -1 for a null pair. `flightOf` resolves a pair to an `IntRecord` transfer. `hasRepeatedCity` collects station indices: `toStation` and `fromStation` of the first link from `TransitData.getLink(stops.tripId)`, then the `fromStation` of the link reached through each stop's `getTransferTo`. It returns true on the first repeat. `sameFlight` compares two stop indices and falls back to comparing their transfers' trips. `sameSupplier` treats two trips as equal when their links' ways share `startValue`. In the fit check, a local called `city` holds `m.valueOne`, which is a link or trip index passed to `stats.extend`.

The comments have drifted too. The one above `hasRepeatedCity` says the first link adds "its lineIndex and stationIndex", but the code adds `toStation` and `fromStation`. The join comment speaks of "firstTransfer and lastTransfer", but the fields are `transferToFirst` and `transferToLast`. A reader who trusts these comments goes looking for fields that do not exist. That is the real cost, more than the names looking out of date.

I will do a pure rename. `cityOf` becomes `stopIndex`, `flightOf` becomes `resolveStop`, `hasRepeatedCity` becomes `hasRepeatedStation`, `sameFlight` becomes `sameStop`, and `sameSupplier` becomes `sameLine`. Locals `flight` become `transfer`, `city` becomes `link` or `stations` as fits, and the `flights` parameter of `applyRemovals` becomes `steps`. The route planner's duplicate check is being renamed to `hasRepeatedStation` at the same time, so both planners use one name for the same idea. Their directions stay mirrored: the route planner walks `getTransferFrom` and `toStation`, and this class walks `getTransferTo` and `fromStation`. I also considered pulling the repeat check into a shared helper. The two versions differ in direction and in which record field they read, so merging them would mix a refactor with a behaviour risk. I will keep this to names and comments.

Every renamed method is private, so all call sites are in this class. That covers the successor walk that follows `stateAt(column).get(idx).index`, the sequence filter, `advance`, `sameOption`, `sameFlight` and `connectingIndexes`. I still need to confirm that no method named `stopIndex`, `resolveStop`, `sameStop`, `sameLine` or `hasRepeatedStation` already exists in the class with a clashing signature. I also need to check that `stopIndex` does not shadow a field or local where it is called, because it is a very common word. Reflection or string lookups of the old names are unlikely, but a quick search for them is cheap. The Javadoc on `sameOption` and the comment on the successor walk also mention `cityOf`, `sameFlight` and "same-supplier", so they must change along with the methods.

The control flow stays the same. The null and `row == -1` branches in `stopIndex` and `resolveStop` keep their bodies. The `-1` bound check on `transferToFirst` and `transferToLast` is unchanged. In the fit check, once `valid` turns false it stays false, and later extends are skipped as before. Only names differ.

Since nothing should behave differently, the existing planner tests should pass unchanged. These private helpers are reachable only through the public planning results. Those tests should pin down three things. First, a journey whose transfers revisit a station is still dropped from `sequences`. Second, two queries whose first trips' ways share `startValue`, and whose stops match pairwise, still count as the same option. Third, an itinerary whose fit fails partway still yields null.